The Dashboard's periodic refresh runs on a java.util.Timer background thread. From that thread it checks whether the frame is visible and which tab is selected, and then updates the Swing status panel. Touching Swing components off the event dispatch thread can cause flaky repaints, races, or exceptions. The automatic refresh should keep its current schedule and visibility conditions, but all of its UI work must happen on the event thread.

Right now the TimerTask set up next to the Dashboard tab runs right away and then every refreshPeriod milliseconds on the Timer's own thread. From that thread it calls isVisible(), getSelectedTab() and dashboardPanel.refresh(). None of this is on the event dispatch thread, so StatusPanel's component updates can race with user interaction or painting. The schedule itself is fine. The only problem is which thread does the work. I'll keep the Timer and its scheduleAtFixedRate call, and have run() hand a Runnable to SwingUtilities.invokeLater. The whole guard and the refresh go inside that Runnable, so the visibility and tab checks are read on the event thread at the moment the refresh actually happens.

I'm choosing this over replacing java.util.Timer with javax.swing.Timer. That would mean a larger change to the import and the scheduling, and it would change the fixed-rate start-now behaviour. invokeLater is the smallest fix. One edge case: if the event thread is busy, several refresh Runnables can pile up. Each one re-checks the guard, so they are redundant but harmless. I should still check whether refresh() does slow I/O that would now block the UI; if it does, that work probably needs to move to a worker thread later. I'll also update the comment to say runs are handed to the event thread, and add the SwingUtilities import. A test should check that refresh() is called on the event dispatch thread, and only when the frame is visible with the Dashboard tab selected.